The loading-state view stays hidden while a resource is still loading, because its root is only visible when the resource carries an error. Users never see the progress spinner during a load. The view should show while loading and on error, so the spinner or the retry button is visible.

In the generated binding, the children follow `status`. The error message and retry button show when `status == Status.ERROR`, and the progress bar shows when `status == Status.LOADING`. The root `mboundView0` is different: it follows `error`, a separate field on the resource. So while loading, the progress bar is marked visible but sits inside a root that is gone, and nothing appears. The fix is to show the root when `error` is true or when `status` is `LOADING`. I keep the `error` test rather than switching the root to status alone, so any case that relies on it still shows.

This file is generated from the layout XML, so the real edit is the root's visibility expression in the layout. The binding must then be regenerated to match. I probably also need to confirm that `error` and `status` are among the fields that trigger this rebind.

A test should cover three states. On LOADING, the root and the progress bar are visible and retry is gone. On ERROR, the root, the message and retry are visible. On SUCCESS with no error, the root is gone.